The Messages screen's tribune and notebook entries have no UI test coverage. We want tests that open the alliance tribune and check that its posts are listed. We also want a test that opens the notebook, taps a note and checks that the note's text loads, so regressions in these journeys get caught.

MessagesTest already drives the Messages home screen through walker. It taps labelled elements, waits on backend calls with awaitCall, and polls the UI with until, shows and listShows. listShows reads the current window's list texts through AllianceTest.listTexts. The tribune (J134) and the notebook (J133) have no tests yet, so I am adding two tests in the same style instead of building new helpers.

For the tribune, I tap "Messages home tribune" and wait for call 46603. Then I check that both posts, "Tribune post from Boris" and "Clara on the tribune", appear in the list. The second check comes after until has already seen the first, so a plain assertTrue is enough. For the notebook, I tap the notebook entry, wait for call 46454 and for "Attack plan" to appear, then step to item:0. The test should pin down that call 46455 carries noteId "701" and that "Hit Red Hawks at dawn" is then shown. This depends on the fake backend returning those fixtures, which still needs a check.